The consent dialog fails when its title does not contain the exact, case-sensitive phrase "Privacy Policy", for example after translation or rewording. It should not fail in that case. A title without the phrase should simply appear as plain text. A title that contains it should keep today's behaviour: the first occurrence is shown in red and opens the privacy policy when tapped.

Right now the dialog takes `title.indexOf("Privacy Policy")` and uses the result as the start of both a red `ForegroundColorSpan` and a `ClickableSpan` on the `SpannableStringBuilder`. No check comes first. When the phrase is missing, `indexOf` returns -1, so the start is -1 and the end is the phrase length minus one. Setting a span with a negative start makes the builder throw. So any title that leaves out the phrase, or spells it with different case, brings the dialog down before `setText` is reached.

The fix is to apply the styling and the click handling only when `startPosition >= 0`. In every case the builder is still passed to `tv_title.setText`, so a title without the phrase appears as plain text. I also want to move `setMovementMethod(LinkMovementMethod.getInstance())` inside that same check, because it only exists to route taps to the clickable span. Without a span there is nothing for it to do. I'm not trying to match case-insensitively or to style later occurrences. The existing comment says only the first exact match is styled, so that rule stays.

A test should build the dialog twice. With a title that lacks the phrase, the dialog should show without an exception and the text should carry no spans. With a title that has the phrase, tapping the red span should still call `listener.privacyPolicy()`.